The search screen's book-page loading wires its success and error callbacks through classes with meaningless names, yc.c_2 and cg.a_2. Nobody can tell from the call site what happens when a page arrives or fails. The callbacks should have descriptive names so the search loading path can be read and maintained.

In SearchViewModel2, when a filter is present, the code asks booksRepository.loadBooksPage for a page of 20 books. The request subscribes on the io scheduler and delivers on the main thread. Its success consumer is built from yc.c_2 with the query, searchResults, this and the integer 1. Its error consumer is built from cg.a_2 with this, the query and 2. Both go into a ConsumerSingleObserver. The opaque class names hide what each callback does, and the trailing integers suggest these classes may be shared dispatchers that branch on a case index.

I want the same behaviour with readable types, so I'm renaming them BookPageConsumer and BookPageErrorConsumer rather than wrapping them in lambdas. Keeping the constructor arguments, including the case integers, means nothing changes at runtime. Those classes, and probably every other place that constructs them with a different index, have to be renamed too, and the names should stay accurate if the classes serve other cases. A test should check that a successful page still updates searchResults for the query and that an error still reaches the view model's error path.